The accessor that every game world uses to spawn Spine effects is called getWorld2, a name that says nothing about which world it returns. The accessor is getting a descriptive name, so this scene needs to use it. Effects like the star on a match must keep playing exactly as before.

In the match handler inside the Trial class, the scene calls SpineEffectFactory.playSpineEffect with Trial.this.getWorld2(). It plays "vfx_star" at the world position of the "bone_vfx" bone, alongside the bubble, foreground track and hand "_match" animations. The bare "2" in the name tells a reader nothing, and the same call pattern is spread across many review game worlds. So the accessor is being renamed to getJadeWorld, probably in the shared base world class; that still needs a look. Every call site has to follow, or the project will not compile.

I prefer a straight rename over keeping getWorld2 as a deprecated alias. Two names for one world would invite new code to pick either one. I keep the Trial.this qualification so the call resolves against the same enclosing instance as before. Only the accessor name changes; the effect name, bone and position stay as they are. Other worlds, such as ReviewGame223, 295, 326, 350 and 351, need the same rename in their createSpineEffect, playSpineEffect and EffectSpawner calls. The remaining callers need a project-wide search.

A test should check that the project builds and that a correct match still plays "vfx_star" at "bone_vfx" in the same world as before.